When the collection list in the Kinh screen is rebuilt, drag-to-reorder can act on a stale adapter, because older touch helpers stay attached to the RecyclerView. The static reference to the screen also keeps a destroyed fragment alive. Only the current list should respond to drags, and nothing should hold a dead screen.

Each time the collection list is set up, the fragment builds a new CollectionAdapter and a new ItemTouchHelper with an ItemTouchCallback for it, then attaches that helper to reColKinh. The old helper is never detached, so when this runs again, say after an edit-mode toggle, both helpers listen to the same RecyclerView and the old callback still moves items in an adapter that is no longer shown. The fix is to call attachToRecyclerView(null) on the previous itemTouchHelper before replacing it, with a null check for the first setup. Keeping one helper and changing its callback is not an option, because the callback is bound to the adapter when it is created.

The static instance is set to this on every creation and is never cleared. I will clear it in onDestroy, but only if it still equals this. A newer fragment may already have replaced it, and its reference must not be wiped out. Callers that read instance probably need a check for null. A test should rebuild the list twice and confirm that dragging reorders only the current adapter. It should also confirm that instance is null after the only fragment is destroyed.